Sync tasks can start twice, or run out of order, when tasks are added, stopped or finished at the same time. Finish results probably arrive on a different thread from the callers that add or stop tasks. A failed task that gets retried can also collide with the next task starting. The queue should run exactly one task at a time in order. A failed task should be retried after its delay without a second task starting alongside it.

The manager keeps a queue, syncTasks, and its head is the running task. addTask starts a task only when the queue size is 1 after the add. startTask peeks rather than polls, so the queue stays non-empty while the head runs. onFinish polls the head, and stopAllTask clears the queue and detaches the running task's listener. All of this depends on these methods never interleaving, but none of them holds a lock. A finish callback that races with addTask or stopAllTask can read a size of 1 from a stale view of the queue, poll the wrong head, or start a task from a queue that is being cleared. I make addTask, startTask, stopAllTask and onFinish synchronized on the manager. The invariant covers the whole queue-plus-currentSyncTask state, so a single monitor is simpler than swapping in a concurrent collection that would still leave the check-then-act races open.

The retry path in onFinish needs a second look. It calls addTaskDelay, which probably goes through addTask. Right after the poll, the queue can be empty, so re-adding the failed task makes its size 1 and addTask starts it. onFinish's own logic may then start the head again. Instead, I set the delay on the task with setDelay(1000) and add it to syncTasks directly. onFinish then remains the only place that decides what starts next. A test should check that a failing task with nothing else queued is started once and carries the 1000 delay. It should also check that a failed task goes behind tasks already waiting, and that concurrent addTask and onFinish calls never have two tasks running.